The Kotlin compiler warns about redundant code in the home module. One example is a cast of the activity to LifecycleOwner in the banner fragment, and an unused import goes with it. These warnings should be cleared so real problems are easier to spot, with no change in behaviour.

In HomeBannerFragment, banner.addBannerLifecycleObserver receives requireActivity() cast to LifecycleOwner. requireActivity() returns a FragmentActivity, and that already implements LifecycleOwner, so the cast is a no-op that the compiler reports as useless. The LifecycleOwner import exists only for that cast. I'll pass requireActivity() directly and drop the import. The rest of the builder chain stays as it is: setAdapter, the CircleIndicator and setBannerRound(20f). I considered switching to the fragment's own lifecycle or viewLifecycleOwner, but that would change when the banner starts and stops. That is a behavioural change and doesn't belong in a warning cleanup.

The same kind of noise shows up elsewhere in the module. HotGoodsAdapter casts itemImg to ImageView, which is redundant and leaves an unused import behind. DialogDetailGuide uses a safe call on a non-null entity. I'll tidy those along the way. No new behaviour needs testing. The check is that the project compiles without these warnings and the banner still autoplays and pauses with the activity.